Two dialog-building spots in RegistryActivity, the "add" dialog and the later edit dialog, each declare a local DialogInterface.OnClickListener named listener. It is assigned inline as the OK button's handler and then never read again. This unused-variable noise shows up as lint and IDE warnings and makes readers hunt for a use that doesn't exist. Clean it up without changing any dialog behavior.

In both places the code declares `DialogInterface.OnClickListener listener;` just before the AlertDialog.Builder chain. It then writes `setPositiveButton(R.string.ok, listener = new DialogInterface.OnClickListener() {...})`. The assignment expression evaluates to the new listener, so the button receives it as intended. Within the hunks, though, the local is never read afterward. The simplest fix is to drop the declaration and pass the anonymous class straight to setPositiveButton. Another option is keeping the variable and reusing it, for example to attach the same handler elsewhere. Nothing calls for that, so I'd just be keeping dead state alive.

Before removing each declaration, I'll check the rest of its enclosing method and confirm nothing later refers to listener. If something did, the code would stop compiling, so the build will tell me anyway. Behavior stays identical. The negative button still dismisses the dialog, and the positive button still runs the same onClick body that starts a new Thread. No other files are involved. No new test is really needed beyond confirming the project compiles and that tapping OK in both the add and edit dialogs still triggers the same action as before.